The view-binding classes for UserTagActivity and several other screens look up their view ids through `R.ViewIds`, which is not the standard resource id class. They should use the normal `R.id` ids, so that lookups resolve against the app's real layout ids and the screens bind and build correctly.

In the `UserTagActivity_ViewBinding` constructor, `mLlUserTagConent`, `mRvAllUserTag` and `mTvFinish` are all found with `Utils.findRequiredViewAsType` using `R.ViewIds.*` constants. That nested class is an unusual name for resource ids, and it is unclear what it maps to. Layout ids are normally exposed under `R.id`, and at least one binding already uses `R.id.parent`. So the fix is to point each lookup at `R.id` and keep the same id names, field strings and expected types (LinearLayout, RecyclerView, TextView). I'm not adding an alias class or a wrapper. That would keep the nonstandard path alive.

The same `R.ViewIds` pattern appears in other binding classes: NewsCommentFragment, MyProfileActivity, LifeFragment (fully qualified there) and CommentPopDialog. They all need the same switch. After that I should search the project for any other `ViewIds` reference. A check should inflate each affected layout and confirm the required bindings resolve without an exception. A wrong type or a missing id fails at construction.